The association suggestions in the editor still reach the data layer through older getter-style accessor names: the vocabulary DAO and its prefix search, the resolved Chinese version in app settings, and the DAOs of the allusion database holder and the work repository. Elsewhere the project refers to these members by newer names, so this code is out of step and may stop compiling as the old names go away. The wanted outcome is that the editor's word, allusion and reference suggestions use the current names while giving the same results in the same order as today.

The suggestion task builds its result list in three steps. For word association it takes only the last character as a prefix and asks the vocabulary DAO for matches, which come back shortest phrase first. For allusion association it tries tails of the text longest first, for example "春风又", then "风又", then "又". It runs a simplified and a traditional LIKE search with "%$query%" and orders the two lists so that the version from the settings comes first, and the first tail with any hit wins. Reference association follows the same tail rule but limits the search to the kinds tied to the work's kind, which it passes as varargs.

None of that logic is wrong. The problem is the calls themselves: getVocabularyDao().searchByPrefix, AppSettings.getResolvedVersion(), SolreDorDatabaseHolder.getDao() and WorkRepository.getDao() are the old spellings. The plan is to use the property-style and renamed members: the vocabulary DAO accessor with its findByPrefix query, resolvedVersion, and dao on the two holders. I could instead add more extension aliases, the way the bridging file already maps names such as ProgressListener and getFileVersion. That would keep two names alive for each member, though, and this caller has no reason to hold on to the old ones.

The edge cases all come down to keeping behaviour the same. The LIKE patterns, the spread of kinds, the tail loop bounds and the simplified-or-traditional ordering all stay as they are. I need to confirm that findByPrefix still sorts shortest first and that resolvedVersion resolves the same way the getter did. Reading it once per block, as the code does now, is fine.

Other code needs a look. Some bridging extensions, for example VocabularyRepository.getCount and getAllParts, SolreDorDatabaseHolder.solredorDao and the work count helpers, still call getVocabularyDao() and getDao(). I have to check that those accessors remain, or update those callers too. A test should pin down a few things. For "春风又", the allusion search queries the tails in order and adds at most one item. The resolved version's list is iterated first. Word hits for the last character keep the shortest-first order.